Fragments and views inject the HTTP stack under a type named like a result callback, and they cancel their pending requests through a method named as if it delivered a result. That misleads anyone reading teardown code. The naming should say plainly that this is a request dispatcher and that teardown cancels every request tagged with the owner.

Right now DashboardFragment injects `httpStack` as a `ResultCallback`, and `cancelRequest()` calls `httpStack.onResultObject(this)` to drop pending requests tagged with the fragment. The behaviour is cancellation, but the type and method names suggest result delivery. At a call site like this one that is easy to misread. Someone could take it for a callback being fired, or move it to the wrong place. The fix is to name the injected type `RequestDispatcher` and the call `cancelAll(this)`, so the teardown path says what it does.

The same pattern is used in many places: DocumentsDashboardFragment, BillPaymentMethodFragment, BillSummaryFragment, ProviderDetailsFragment, BillsFragment, DocumentsFragment, DocumentContentView and others. All of them have to move together, along with the dispatcher class itself and the injection binding, or the build breaks. I keep the null guard here. The call still passes `this` as the tag. A test should check that the owner's pending requests are cancelled and that other tags are left alone.